The edit screen's list-item composable singleton no longer resolves. It points at `AmountHintLambda.instance`, but the amount hint lambda is now exposed under its own name. The edit screen needs to render the amount validation hint again and the module needs to compile.

`EditComposableSingletons.listItemLambda` wraps `AmountHintLambda.instance` via `composableLambdaInstance(757753231, false, ...)`. The Kotlin `AmountHintLambda` object now declares `AmountHint` as an extension lambda on `AnimatedVisibilityScope`, marked `@JvmField`. From Java that should be readable as a static field named `AmountHint`, and no `instance` member exists on that object. Other singleton holders in the project are moving the same way, from `.INSTANCE` objects to named body fields. The add screen's separate `amountLambda` entry is being dropped entirely.

The smallest fix is to point at `AmountHintLambda.AmountHint` and keep the key and the tracking flag exactly as they are, so composition identity doesn't change. The lambda's receiver is `AnimatedVisibilityScope`, so I should probably check that every caller of `listItemLambda` places it inside an AnimatedVisibility-style content slot. A compile check plus a UI test asserting that the hint text appears for an invalid amount would pin this down.